The plan order auto-generation service has names that mislead readers. The constant that holds the project entity key is named as if it belonged to a different module, although its value is the base-data "bd_project" entity. The bill type parameter of the single plan order builder is called a default, although it is simply the bill type to stamp on the order. Map types are also spelled with their full package path in a few places and plainly elsewhere. Please make these names and spellings honest and consistent. Behaviour must not change at all.

The service keeps entity keys as private static constants next to each other: BD_FLEXAUXPROPERTY, BD_TRACKNUMBER, BD_WBS, BD_MATERIALMFTINFO. These are all base-data entities with a "BD_" prefix. The one exception is PMPD_PROJECT. Its value is "bd_project", and the project lookup method passes it to BusinessDataServiceHelper.load to fetch id and number. The prefix suggests a project-planning entity that this code never touches. Anyone reading the load call could think the lookup goes to the wrong table. I'll rename it to BD_PROJECT so the name matches both its value and its neighbours. The constant is private, so its only use is inside this class, in that load call. The string value stays as it is, so the query is the same.

buildSinglePlanOrder takes a DynamicObject called defaultBillType. It sets KEY_BILLTYPE on the plan order when the value is non-null. Nothing in the method treats it as a fallback. The earlier pass collects a set of billTypeIds, which probably means the caller resolves a bill type per row, not one global default. So "default" makes a false claim about where the value comes from. Calling it billType describes what the method does with it. I'm not choosing a longer name like resolvedBillType, because the method neither knows nor cares how the value was picked.

The third inconsistency is java.util.Map spelled out in full. It appears on the orgMaterialGroupMap local, on the parameter of batchLoadMaterialPlans, in both its entry loops, and on the planMap returned by PlanOrderHelper.getMaterialInfos. The same file already uses plain Map, for example in the return type Map<String, DynamicObject> and in the Map<String, Object> param argument. So Map is already imported, and the short form resolves to java.util.Map. Nothing in the class shadows Map, and the compiler will confirm that. I'll use the short form throughout so the file reads one way.

Risks are small but real. buildSinglePlanOrder and batchLoadMaterialPlans are protected, so subclasses may override or call them. A parameter rename does not change the method signature. Spelling the Map type the short way is the same erased type, so overrides elsewhere still match. I should still search the project for subclasses and reflection-based calls, just to be sure nothing depends on source-level parameter names, for example through a -parameters compile flag. The javadoc above buildSinglePlanOrder probably has an @param line for the old parameter name. I'll check it and update it to billType so the docs don't drift from the code.

Nothing else has to change. The null check on the bill type stays. The immutable empty map returned from batchLoadMaterialPlans stays. The orgId + "_" + key cache format stays. The batching per organisation stays. I won't touch the nearby comments about duplicate material ids or the key format. They are still accurate and are not part of this naming cleanup.

Since behaviour is meant to be identical, the existing tests for plan order generation should pass unchanged, and the build compiling cleanly is the main check. If there is a test around the project lookup, it should confirm that the query still targets "bd_project" and returns id and number keyed by id. A test for buildSinglePlanOrder should confirm that a non-null bill type ends up in the billtype field, and that a null bill type leaves the field unset.